FlagsParcel and the other parcel classes serialize through a helper with cryptic one-letter methods (D, J, H) that sits in an unrelated measurement package, and the base class comes from a bare safeparcel package. That makes the wire format hard to read and review. They should use the standard, descriptively named safe-parcel writer and base class, with the bytes on the wire unchanged.

Today writeToParcel in FlagsParcel opens a header with x1_2.D(parcel, 20293) and keeps the returned position. For each of the three booleans it calls x1_2.J(parcel, id, 4) and then writeInt of 1 or 0, for ids 2, 3 and 4. It closes with x1_2.H(parcel, headerStart). The class extends safeparcel.AbstractSafeParcelable. Going by the sibling classes, which follow the same pattern, these calls probably map to begin-variable-data, write-header and finish-variable-data. I plan to switch to the common safeparcel SafeParcelWriter and AbstractSafeParcelable under com.google.android.gms.common.internal.safeparcel, calling beginVariableData, writeHeader and finishVariableData. The other option is to rename the methods inside x1_2 itself, but that would still leave the writer in the measurement package.

Readers decode this layout, so ids, size arguments, the 20293 marker and the order must all stay exactly as they are. Every field write also has to stay between begin and finish so the size patch covers it. VersionInfoParcel and AdRequestParcel get the same mapping, with y becoming writeString, t writeBundle, A writeStringList and x writeParcelable (which still passes flags). The unused p1_2 import and other files still need a look. A test should round-trip FlagsParcel through a Parcel and check the bytes are identical to the current output, including each mix of true and false flags.